The preferences store class wraps almost every value it passes to the SpUtils get and put helpers in Boolean.valueOf, Integer.valueOf or Long.valueOf. This adds noise to dozens of one-line accessors, and IDE lint flags each one as unnecessary boxing. I want these accessors to read naturally and pass primitives and literals directly. Nothing stored on disk may change: every key must keep the same value type, so existing users' settings still read back correctly and no getter's cast starts failing.

Each accessor in EduPrefStore is a thin wrapper over SpUtils. Setters call SpUtils.put with a key and a value. Getters call SpUtils.get with a key and a default, then cast the Object result to int, boolean, long, Long or Integer. Right now the value or default is boxed by hand, as in Boolean.valueOf(false), Integer.valueOf(defaultFontSize) or Long.valueOf(System.currentTimeMillis()). The value parameter of SpUtils is probably declared as Object, so the compiler autoboxes a primitive argument anyway. The explicit calls add nothing and only make the lines longer.

What matters is which wrapper class reaches SpUtils. The helper probably picks the SharedPreferences method (putInt, putLong, putBoolean and the matching getters) by checking the runtime type of the object it receives. Autoboxing a boolean gives a Boolean, an int gives an Integer and a long gives a Long. Those are the same classes the valueOf calls produce, so the branch SpUtils takes stays the same as long as each argument keeps its primitive type. Parameters such as size, firstStart, paperIdValue and time are already typed int, boolean or long, and System.currentTimeMillis() returns long. Literals need the most care. The defaults for paperExerciseRecordPaperId, continuousOpenBeginDay and lastOpenTime must stay written as 0L. A bare 0 would box to Integer, SpUtils would read the key as an int, and the (Long) cast in the getter would throw. Defaults such as 15, -1, 0, 1 and 3 belong to int or Integer getters, so plain int literals are right for them.

Another option is to add typed overloads to SpUtils, such as getBoolean or putLong, and call them from here. That would give real compile-time type safety. It also touches another file and changes how stored values are dispatched, which goes beyond a readability cleanup. I am keeping the existing SpUtils signatures and the existing casts in the getters, so the change is a pure simplification of the call sites. The casts are where the primitive getters unbox the returned Object, so they must stay.

The edge cases are all type mismatches. For each key, the type written by the setter, the type of the getter's default and the getter's cast must still agree. The mock-exam key, built from the user id, "_do_mock_exam_id_" and the exam id, uses true in the setter and false as the getter's default, and both box to Boolean. The share-window and banner-ads setters store a long. Their matching getters are not part of this cleanup, so I still need to check that they read a Long. I also need to check that no key is shared between accessors that use different types.

Nothing else should need to change. Key strings such as firstInVersionPrefix plus "2809", the LogUtils messages and the method signatures stay as they are. I will leave the getters whose defaults were never hand-boxed as they are and not touch unrelated methods in the same pass.

A test should write and read back every affected preference through the public setters and getters. It should cover the booleans, the int settings such as font size and question num, type and mode, and the long-valued keys. It should also check that each getter returns the expected default on an empty store, especially the 0L defaults and the getHiddenPeriodicity default of 3. A value written before the change should read back unchanged after it, which shows the stored types did not move.